On a portrait phone the file manager's toolbar needs real taps on Sort and More to open their menus. Today's checks fire clicks directly on the views, so a button that is covered or out of reach would still pass. I want coverage that taps where the buttons actually sit. Share after a share, with nothing marked, should ask for a file. Properties with nothing marked should not leave the window stuck.

The file manager tests trigger toolbar buttons with performClick, which never goes through layout or touch dispatch. A Sort or More button that another view covers, or that a narrow row pushes out of place, would still look fine. So I am adding a shared tap helper next to popupRows in the menu test class. It takes the view's getLocationOnScreen, aims at the centre, and sends a down and an up through the activity's dispatchTouchEvent. The more() helper will use it too, so every More flow goes through a real touch. The new home test writes Report.txt to external storage and makes that the homeDir. It opens the folder, then Local Disk (C:), and waits until Report.txt is listed. Then it taps Sort, checks that the latest popup window is showing and offers "Size", and dismisses it. Dismissing matters so the check after tapping More reads the More popup and finds "Share". The test comment assumes a 320 dp wide screen; I still need to confirm how that width is set for the test.

Going through real taps turns up two behaviours to fix. After a share, clearSelection runs, but renameTarget probably still holds the last file. Share with nothing marked then still shares it instead of toasting "Select a file to share", so the share cleanup must also clear renameTarget. Properties with nothing marked takes no branch, so the loading dialog, which can't be cancelled, probably stays up. In that case I will start FileBrowserTask kind 3. It finds no target, closes the dialog and shows the "Something went wrong" toast. Tests should check both of these.